The UiHelpers dialogs are reachable under misleading alias names. LoginForm points to AuthDialog, PlayerSection to OverlayDialog, ProgressSection to FeedbackDialog, and PlayerScreen to AccountDialog. Worse, the same aliases are declared twice. Callers should use the real dialog names, so there is one clear name per composable and nothing is duplicated.

Right now UiHelpers' companion has @JvmStatic forwarders named LoginForm, PlayerSection, ProgressSection and PlayerScreen. Each one just calls AuthDialog, OverlayDialog, FeedbackDialog or AccountDialog. Another file in the package declares the same four names again as extension functions on UiHelpers.Companion. PreviewDispatchLambda imports those extensions, but its calls resolve to the companion members, since a member always wins over an extension with the same signature. The aliases hide which dialog each kind really renders, and the doubled declarations are confusing and likely to clash. I'll drop the companion forwarders and the extensions, and point the dispatch lambda straight at the real dialog names.

PlayerUi.InfoSection and SectionUi.DetailsSection get the same cleanup and become PlayerSection and MenuDialog, matching what they render. Once the alias is gone, PlayerUi.PlayerSection no longer collides with UiHelpers.PlayerSection. The colorLabel forwarder stays for now. I still need to search for any other callers of the old names, including from Java, since @JvmStatic exposes them there. A test should check that each dispatch kind from 2 through 19 still renders the same dialog as before.